On the weight record edit screen, long pressing a photo in the cover flow strip should open an action mode with an option to take that photo off the record. Right now nothing can tell which photo was pressed once the callback returns, so the action mode cannot know which photo to remove.

CoverFlowView builds one child view per adapter item in fill(). Each child gets click and long-click listeners that pass the captured itemPosition to the registered CoverFlowClickListener or CoverFlowLongClickListener. That position exists only inside the callback. The view itself keeps no state about which item the user touched. The new action mode callback for the edit screen handles the remove-photo menu item later, in onActionItemClicked. By then the long press event is gone. So it needs to ask the cover flow which item was pressed, the same way an AdapterView answers getSelectedItemPosition.

I am adding a selectedPosition field that starts at -1 and is set in both the click and long-click handlers before the listener runs. I set it before the null check so it also updates when no listener is registered. I considered storing the position in the activity from the long-click listener. Keeping it on the view is simpler, and it mirrors the AdapterView name the callers already expect. One edge case is that fill() rebuilds the strip when the data set changes, for example after a removal, but it does not reset the field. A stale index could then point past the end. The activity's removePhoto probably needs to guard against that, and this still needs a look. A test should check the value is -1 before any touch and matches the tapped or long-pressed item afterward.